In the image selector grid, thumbnails sometimes land in the wrong cell. When a recycled item view is given a new path while an older decode is still running, the older bitmap is shown over the new one once it finishes. Non-square targets also get the wrong downsampling, because the sample size is computed against the width alone. Each item should show only the image for its current path, and downsampling should respect both target dimensions.

The load callback puts the decoded bitmap into the adapter cache on the worker thread. It then posts setImageBitmap to the UI thread whenever the bitmap is non-null and isLoaded is false. Nothing checks that the view still represents the path that was decoded. In a scrolling grid the view is probably rebound to a new mImagePath before the old decode returns, so a stale image overwrites the correct one. I will keep caching the bitmap under its own path, since that result is still valid. Inside the posted Runnable, I will set the bitmap only if path equals mImagePath. Doing the check on the UI thread, right before the set, is better than doing it on the worker thread, because the binding can still change between posting and running. I need to confirm that path is never null when the callback runs, because the comparison calls path.equals.

computeScale tests targetWidth twice and divides the height by targetWidth, so it ignores targetHeight completely. I will use targetHeight in the zero guard, in the size check, and in heightScale, and I will correct the doc example: 1200x900 against 300x200 gives min(4, 5) = 4. Callers that pass a height of 0 will now get sample size 1 instead of a scaled result, so those call sites still need a look. Tests should cover that 4 for the example, a result of 1 when the image is no larger than the target, and that a late callback for an earlier path leaves the current image untouched.